The splash screen has a user-consent button that does nothing when tapped, so users cannot review or withdraw their ad consent. Ads are also requested even when consent does not yet allow it. The Firebase reads for ad ids, test ids and version metadata stay subscribed, so any later change to Meta re-runs the splash setup long after the splash is done. If the Meta read is cancelled, the start button never appears and the user is stuck. The splash should honour consent, let users reopen their privacy choices, read its config once, and always move on.

The activity looks up `btnUserConsent` next to `btnStart`, but only `btnStart` gets a click listener. The consent button is visible and does nothing. The User Messaging Platform already offers a privacy options form meant for exactly this: reviewing or withdrawing consent after the first prompt. So tapping the button should call `UserMessagingPlatform.showPrivacyOptionsForm` for this activity. A form error should only be logged, because there is nothing useful to show the user.

The consent flow ends in a check that calls `initializeMobileAdsSdk()` in both branches of `consentInformation.canRequestAds()`. That means ads are requested whether or not consent allows them. The `else` branch is the fault. The consent callback earlier in that method already reaches `initializeMobileAdsSdk()`, and the `isMobileAdsInitializeCalled.getAndSet(true)` guard lets only the first caller through. So dropping the `else` loses nothing when consent arrives later: the callback requests ads at that point. I also need to update the comments on both the check and the guard, since "both branches" and "repeated Firebase updates" will no longer be true.

All three Firebase reads use `addValueEventListener` on `Test`, `AdIds` and `Meta`. Those listeners stay attached, so they fire on every later change to those nodes. For Meta this can call `changeApplicationId` again on a splash that has already finished. The splash only needs one snapshot of each node, so `addListenerForSingleValueEvent` fits. I prefer that over keeping the listeners and removing them by hand, for example in `onDestroy`, which the code's structure might suggest. Manual removal would still let an update fire while the splash is running, and it needs extra bookkeeping for three listeners. With single reads, the `getAndSet` guard no longer has to absorb repeated Firebase callbacks, although it stays as it is.

The Meta `onCancelled` is empty today, so a cancelled read leaves the start button hidden for good. In that case I will call `changeApplicationId()` from `onCancelled`, so the splash carries on with whatever ids `MyAppConfig` already holds. I will keep the other dead ends as they are, Meta absent or `count` null, and state them in the comment. I also need to check that `changeApplicationId` copes with defaults that were never overwritten, since a cancelled AdIds read probably leaves them untouched. That is a fallback, not a fix for those cases.

Tests should pin down four things. First, tapping `btnUserConsent` opens the privacy options form. Second, when `canRequestAds()` is false after the consent request, the Mobile Ads SDK is not initialised until the consent callback allows it. Third, a cancelled Meta read still reaches `changeApplicationId` and eventually shows the start button. Fourth, a second change to Meta after the first snapshot does not run `changeApplicationId` again.